The ad wiring in the crop-image screen refers to the shared ad settings and helpers by names that no longer match what the rest of the app uses. Banner platform choice, the global ads switch, the Qureka availability check and the Qureka icon and top-banner switches each go by a different name on different screens, as do the banner and native objects that get paused, resumed and destroyed. This makes it hard to confirm that every screen follows the same rules. The crop screen should use the same consistent names as the other screens, with no change to what users see.

Today the crop screen's static showAdBanner checks AdConfig.getAdType() == 1, resets both banner retry counters, and then branches on AdManager.bannerType. "1" loads a Facebook banner, "2" an AdMob banner, "3" an Ad Manager banner, and "4" sets bannerRefreshPending and calls showPendingBanner. In onCreate, AdContentLoader.shouldShowQureka gates the ad area. AdConfig.getQurekaMode() picks the icon over the banner, and the icon is filled through loadQurekaIcon. The top Qureka strip is gated by getTopQurekaMode(). The lifecycle methods call pause, resume and destroy on AdManager.bannerLifecycle and secondBannerLifecycle, and destroy also calls it on AdManager.nativeAd.

The need is naming. Other screens reach the same concepts through a mix of names: isAdEnabled, adType, shouldShowAds, getIconAdStatus, loadQurekaIconSmall, showQurekaIcon. So one concept has several spellings across the project. I am settling on a single set. AdConfig gets getAdsEnabled, getQurekaEnabled and getTopQurekaEnabled. AdManager gets bannerPlatform. AdContentLoader gets isQurekaAvailable and loadBottomQureka. For lifecycle calls I want the banner views themselves, admobBannerView and admanagerBannerView, plus admanagerNativeAd, so it is clear which SDK object is being paused or freed. The doc comment on showAdBanner names the field, and the comment in onCreate names the gate, so both should use the new names.

I am keeping this to a rename and leaving behaviour alone. The duplicated showAdBanner bodies across activities suggest pulling them into one shared helper. That would mix a structural change into a naming pass and make it harder to check that nothing shifted, so it can come later. The branching, the "1" to "4" values, the reset of the retry counters, the exception catch and the ordering before super in each lifecycle method all stay as they are.

A rename can still hide a behaviour change in a few places. The crop screen used loadQurekaIcon while the category screen used loadQurekaIconSmall, and both now point at loadBottomQureka. I still need to check whether those two loaded the same asset or size, or whether this screen's icon will change. Likewise, I need to confirm that the old bannerLifecycle and secondBannerLifecycle wrapped exactly the AdMob and Ad Manager banner views. If they did not, pause and resume would now reach different objects. The null checks before each call must stay, since either view may never have been created. A null bannerPlatform, or any value outside "1" to "4", should still load nothing. pause and resume still leave the native ad alone, and only destroy frees it.

Beyond this file, the declarations themselves have to be renamed in AdConfig, AdManager and AdContentLoader. Every other activity that uses the old names needs the same treatment, and they are moving too. The erase screen's pause handler calls a method named c() on its banner view, which is unclear. That probably deserves a separate look rather than being folded in here. I should search the project for each old identifier afterward so no caller is left pointing at a removed name.

For tests, the useful pins are behavioural. For each bannerPlatform value from "1" to "4", and for null and an unknown value, showAdBanner should call the matching loader, or none. The retry counters should read zero before any load. When the ads switch is not 1, nothing should load. With the Qureka mode at 1, the icon should be visible. The destroy, pause and resume calls should reach the two banner views and, on destroy only, the native ad, and should do nothing when those are null.